The storage and ad callbacks in the blog list fragments name their parameters badly. Some names say nothing (paramList, arg0). Others are wrong: the update callback calls its long "insertId", and the delete callback calls it "operationId". Readers have to guess what these values hold. I want the names made meaningful and consistent. Query results should read as rows, update and delete results as a row count, and the ad failure code as an error code. The same names should be used wherever these listeners are implemented across the app. Behaviour must not change.

This file implements several anonymous AbSqliteStorageListener callbacks plus a banner ad listener. The query callback receives a List<?> called paramList. It keeps the last localPageNum rows, at most 10, through subList(totalCount - localPageNum, totalCount) and refreshes the adapter. The existence check saves the blog when the list is null or empty. The update callback names its long insertId, which is misleading for an update. The delete callback calls it operationId, and onNoAD takes an int arg0 that it logs as the error code. None of these bodies use the long values, so only the names are wrong.

The fix is a rename and nothing more. Query results become rows. Both AbDataOperationListener results become rowCount, because that is probably what update and delete report. I still need to confirm that against the storage library before settling on it. The ad parameter becomes errorCode, which matches the "eCode" already in the log text. I could also tidy the query callback: its localPageNum assignment is redundant, and the unchecked cast to List<Blog> could be typed more carefully. I'm leaving both alone so the change stays purely cosmetic and easy to review. The comment's examples stay as they are, 25 rows giving subList(15, 25) and 4 rows giving subList(0, 4), and they remain true.

Consistency matters more than any single name, so the same vocabulary goes everywhere these listeners appear. FragmentBlog uses rows for queries, id for the insert callback, rowCount for update and delete, and errorCode and errorMessage for onFailure. MyApplication gets rows and rowCount, and BlogDetailActivity's rowId becomes rowCount. This file may also have onFailure overrides with generic names, and those still need a look so they match. Every reference inside each body has to follow its renamed parameter: the null check, every size() call, the subList call and the log concatenation. A missed one would not compile, so the build itself catches most slips.

Behaviour is meant to be identical, so any test should pin down the existing logic rather than anything new. With 25 cached rows the list should show the last 10. With 4 it should show all 4. With an empty or null result it should stay untouched. The existence check should still save the blog only when no row comes back.